Two test classes each carry their own private helper that fakes a pull-to-refresh gesture, and the two copies have drifted apart. They use different drag distances and steps. One checks that the layout actually started refreshing; the other does not. They also pick which spinner children to "finish" by different rules. A test that swipes should behave the same wherever it lives, and should fail at the swipe if the gesture never starts a refresh, not later in a confusing way. I want one shared swipe that every server-backed test uses, with identical behaviour.

PullTest's private swipeDown takes an Activity and looks up R.id.swipetorefresh as a plain ViewGroup. It presses at y 50, moves in steps of 60 up to 800, and releases. It then calls View.onAnimationEnd through ReflectionHelpers on any child whose getAnimation() is non-null, because Robolectric draws no frames to end the spinner's move animation. PolicyTest's copy takes a SwipeRefreshLayout and drags further, from 20 to 1200 in steps of 40. It asserts isRefreshing() after the release. It then invokes onAnimationEnd through plain reflection on every child that is not a RecyclerView, whether or not that child has an animation. The PullTest copy never asserts anything, so a drag too short to pass the trigger distance would only show up later as a list that did not reload.

I'm moving a single protected static swipeDown(SwipeRefreshLayout) into WithServer. PullTest reaches it through WithAccount, which probably extends WithServer; I still need to check that. The shared helper keeps PolicyTest's longer gesture and its isRefreshing assertion, and takes PullTest's getAnimation() != null filter with ReflectionHelpers. That filter touches only the view that is really animating, rather than guessing by excluding RecyclerView, and it drops the checked-exception plumbing, so PolicyTest's test no longer needs throws Exception. Typing the parameter as SwipeRefreshLayout lets the assertion call isRefreshing directly. PullTest can pass findViewById(R.id.swipetorefresh) and let the generic return infer the type. The Activity-based signature would tie the helper to one layout id, which PolicyTest may not share.

After the move, PullTest no longer needs the SystemClock, MotionEvent, ViewGroup and ReflectionHelpers imports, and PolicyTest no longer needs its own MotionEvent, SystemClock, SwipeRefreshLayout and Method imports. The tests should pin down two things. First, the swipe reaches the refresh: this is now asserted inside the helper. Second, the reload still lands: in PullTest, the newly signed-in requests appear as rows after the swipe.